When adjacencies on a type are replaced or changed, the bookkeeping goes wrong. If one change both removes and adds entries, as setAll does, the removed entries are unregistered after the new ones have been registered. If old and new share the same ports, the port mapping for the new adjacency can be wiped. Also, an unregistered type-to-link adjacency keeps reacting to id changes on the type and the link. It keeps rewriting port ids on an adjacency that is no longer tracked, and it stays referenced. Both listener sets on FXGtsType should leave only live adjacencies registered and reacting.

Both ListChangeListeners in FXGtsType walk each change with change.next(). For every step they call registerAdjacency on the added sublist first, then unregisterAdjacency on the removed list. A comment already notes that one change can carry both additions and removals, for example from setAll. With that order the new adjacency is registered first. Then unregister runs for the old one, and TypeToLinkAdjacencyInfo.unregister calls portToAdjacencyInfo.remove(typePort, this) and remove(linkPort, this). The two-argument remove only drops the entry if it still maps to that info object. Still, whether registering the new info first overwrote or coexisted with the old entry depends on code I still need to check. Removing first and then adding gives the clean sequence in every case: old state is torn down, then new state is built. So I'll swap the two branches in both listeners and keep them as independent ifs, not else-if.

The second problem is in the TypeToLinkAdjacencyInfo constructor. It adds anonymous InvalidationListeners to type.idProperty() and link.idProperty(), and they rewrite setPortId1/setPortId2 on the adjacency. Because they're anonymous, unregister() can't remove them. A removed adjacency therefore keeps being updated, and the info object stays reachable from the type and link properties. I'll keep the two lambdas in final fields, typeIdListener and linkIdListener. Their behavior stays the same, including how typeIsPortId1 chooses which port id to set. unregister() then removes both, after super.unregister() and the map removals it already does. I considered weak listeners, but explicit removal is deterministic and fits the existing register/unregister lifecycle.

Edge cases: registering the same adjacency again after removal builds a new info object with fresh listeners, so no duplicates pile up. If unregister could run twice, removeListener on a listener that's already gone does nothing. Other AdjacencyInfo subclasses may add similar listeners; that needs a look but isn't in scope here.

Tests should do setAll on the adjacencies with an adjacency on the same ports and check that portToAdjacencyInfo still has the new info. Another test should remove a type-to-link adjacency, change the type's and the link's ids, and assert the adjacency's port ids stay unchanged.